When one screen shows a dialog through the shared dialog helper, any dialog that another activity is showing gets dismissed. One example is the crash-report dialog with its restart button, which can vanish this way. A new dialog should replace only an earlier dialog from the same activity. Dialogs that belong to other activities should stay open until their own screen closes them.

Right now, the private `show` method calls `dismissDialog()` unconditionally before it shows anything. There is a single static `currentDialog`, so whatever dialog was last shown gets dismissed no matter which activity it belongs to. As a result, a dialog on a separate screen, like the crash-report screen, can be torn down by an unrelated dialog shown from another activity. Its restart action is then lost. The dialogs are created in `showCustomDialog` and `newDialog`, and both already receive the `Activity`, but they don't record it on the dialog.

My plan is to call `setOwnerActivity(activity)` at both construction sites. Then `show` dismisses the current dialog only when its `getOwnerActivity()` matches the new dialog's owner. I'm not dropping the dismissal entirely, because replacing a dialog within one screen is the intended behavior. One thing to note: if the owners differ, `currentDialog` is probably overwritten by the new dialog, so the older one is no longer tracked for a later `dismissDialog()`. I still need to check how `clear` handles that. A test should show the crash dialog and confirm it is still showing. It should also confirm that tapping restart relaunches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.